The deferred-append task for the featured page still logs its "deferred_append_post_frame" and "deferred_inventory" events through a separate debug logger. The rest of the featured scroll diagnostics go through the scroll tracker. Send these events to the same place, so that one trace of the featured page holds all the scroll and append events.

In DeferredAppendTask, the run builds two diagnostic strings. One covers the remaining deferred rows and the adapter size after a frame. The other covers the pending and inventory state. Both are passed to DebugLogger.instance.logEvent with the "featured" tag. Other featured diagnostics, such as the item animator snapshot in ProfileUtils, log through ScrollTracker.instance.logEvent with the same three-argument shape. That helper is being moved from ScrollTracker.INSTANCE to ScrollTracker.instance, so I will use the instance field. Keeping DebugLogger would split one page's timeline across two sinks.

The fix is to change the call target at both sites. The event names, the message text and the "featured" tag stay as they are, and the release logic and the continueAppend computation are untouched. Whether any DebugLogger callers remain elsewhere, and whether that class can then be dropped, still needs a look. A test should confirm that both events arrive at ScrollTracker with the "featured" tag and the same message contents as before.